In the staff logistics list, ticking "select all" and then unticking one order should leave that order out. But once that order's row view is reused to show another order, as happens when the list scrolls, the unticked order can slip back in and the "小计：N单" subtotal changes. Each order's ticked state should belong to the order, not the row view, so the subtotal stays right while scrolling.

The subtotal reads "小计：" plus the count of ticked orders and "单". It is right straight after unticking one row. The likely cause is in how the logistics adapter binds a row. Binding probably sets the row's `child_select` checkbox from the new order's state while the checked-change listener from the earlier binding is still attached. Showing a ticked order in a view that last showed the unticked one would then fire that old listener and tick the previous order again. The fix belongs in the adapter's bind: clear or replace the listener before setting the checked state, and keep selection keyed by order. Reading selection back from views is not an option, because reused views are exactly what cannot be trusted.

The test should copy this flow. Create a holder and bind it for position 1, check `all_select`, rebind so the box shows ticked, then untick it. The subtotal should equal the list size minus one. Rebinding the same holder to position 2, which is ticked, must leave that subtotal unchanged. Other adapters have reuse fixes too, where a view hidden with GONE is not made visible again. The store and search ones are pinned by their own reuse tests.